The agent code 9134 is hard-coded in every request that sends an agent code: login, registration, password reset, home info, question bank, video, mock exam and job-type lists. Pointing the app at a different agent means hunting down and editing each of these. One app-wide setting should supply the agent code to all of these requests.

In QuestionBankPresenter, three request branches each build a params map and put "agentCode" as the literal 9134. The same literal is repeated across many other presenters. The problem is plain duplication of a deployment value. I want to read it from AppConfig.flagCode, which already lives in app.config. I am not adding a helper that stuffs common params into the map. The other keys vary per request, and the order and shape of each map should stay as it is, so a one-for-one swap is the least disruptive change.

I need to check that AppConfig.flagCode keeps the type the server expects. Today the map gets an int, and if flagCode is a String the serialized value might differ. I also need its value to be 9134 for this build. Each file that doesn't import AppConfig yet needs the import, and I should check whether this one already has it. A test should assert that each affected request's params carry agentCode equal to AppConfig.flagCode.